The measurement helpers in MeasurementRepository only take a mutable HashMap of non-null doubles. Callers that hold a read-only Map, or whose maps may contain null values from stored check-in data, can't pass them straight in. They should accept any such map and handle null values cleanly.

Right now buildComparisonItems and buildMeasurementTagsWithValues take HashMap<String, Double>?. Both return an empty list when the input map or the stored measurements is null. Per their docs, a missing current value becomes 0.0 in the comparison items and stays null in the tag models. The parameter type is stricter than the code needs. It only reads from the map, so HashMap is needlessly specific. The Double type also says values are never null, which doesn't hold for data coming from the remote store. I'll widen both signatures to Map<String, Double?>?.

The callers change alongside. CheckInManager's toMeasurementItems and toMeasurementRecords get the same parameter type. The aggregate submission moves to Map<String, Map<String, Any?>>, and the check-in payload becomes HashMap<String, Any?>.

A null entry must now follow the same path as an absent key. Buildcomparison items should give 0.0 and the tags builder should give null. I still need to check that each function's body reads values in a way that accepts Double?.

Tests should pass a read-only map holding an explicit null and confirm both outputs. They should also confirm that a null map still yields an empty list.